The SAF folder listing currently keeps every file whose extension appears in the general supported-media set, so non-video entries turn up alongside videos. This listing should show only video files, matching what the rest of the video browsing expects.

Right now the lister walks the children of a tree URI, lowercases each display name's extension with Locale.ROOT (empty when there is no dot), and keeps the entry if MediaExtensions.SUPPORTED contains it. SUPPORTED is probably broader than video (the comment mentions "mp3"), which is why unwanted files leak into a list meant for videos. Each kept entry becomes a MediaItem built from the document URI, the entry path, s52.SAF and the parent folder's docId.

I'll narrow the filter to MediaExtensions.VIDEO_EXTENSIONS rather than subtracting non-video types locally, since a dedicated set already exists and keeps the classification in one place. The case-insensitive matching and the no-dot rule carry over unchanged. I still need to check that VIDEO_EXTENSIONS holds lowercase entries and whether it contains the empty string. A test should confirm that "clip.MP4" is kept and "X.MP3" is dropped.